The connection factory's `connect` method takes the authentication argument as a `Credentials` object. Callers working with host-key based connections can't pass what they already hold. The factory should accept the host-keys connection type as its authentication input so those callers can open protocol clients directly.

Right now `ConnectionFactory.connect(ConnectionParameters, Credentials)` is synchronized and picks a transport based on `secure`. The second argument is typed as `com.elrorio.inet.auth.Credentials`. That no longer fits what callers pass, which is a host-keys connection. So I'm retyping `authInfo` to `com.elrorio.inet.hostkeys.Connection`. I'll write it fully qualified because the file probably has, or will have, another `Connection` in scope. The new protocol client classes use `com.elrorio.inet.util.connection.Connection`, so a short import would be ambiguous. Dropping `Credentials` lets its import go. I'm also importing `Logger` instead of `Logger.Level`, and any uses of `Level` in the file need a check so they resolve as `Logger.Level`.

Whatever inside the body reads `authInfo` still has to be checked against the methods the host-keys type offers. Every caller of `connect` has to be updated as well. A test should open a connection through `connect` with a host-keys `Connection` and confirm a protocol client comes back, for both values of `secure`.